The callback that removes an entry from a list (used for a sponsor link's Remove action) is written against unclear type names for its list, its callback interface and its return value. That makes it hard to read and to match with other code. It should be expressed in the standard Compose and Kotlin types it actually uses, with unchanged behaviour.

Today IndexRemover stores an `X.s_2` list and an int index, implements `z5.a_2`, and on invoke calls `remove(index)` on the list and returns `m5.p_2.a`. Going by how it is used, those names mean a snapshot state list, a no-argument function and Kotlin's Unit. The same renaming is happening across the sibling classes, such as StateActionRunner, ChatActionLauncher and ChatMessageContent. I therefore want this class to declare `SnapshotStateList`, implement `Function0<Unit>`, and return `Unit.INSTANCE`. The header comment should also say what it is for, a sponsor link's Remove, rather than echo the unclear names.

Narrowing `invoke()` from Object to Unit is a legal covariant override. Callers that hold it as a `Function0` still get the same value. Removal semantics stay as they are: an out-of-range index throws exactly as before. Call sites that construct IndexRemover with the old list type probably need updating too, so I'll check them. A test should pin down that invoking removes exactly the element at the stored index and returns `Unit.INSTANCE`.